The generated factory `get()` methods and some related helpers carry redundant casts, such as `(Object)` on the result of `patch.apply(...)`. They add noise and draw redundant-cast warnings. The code should be cleaned up across the project without changing what any of these methods return.

Right now `get()` looks up a runtime hook with `EvdezoCrashReporter.getPatch`. When a hook exists and `callSuper()` is false, it returns `(Object) patch.apply(...)`. Otherwise it falls through to `a()`. `apply` probably already returns `Object`, and `get()` probably returns `Object` too, so the cast is a no-op. The compiler or IDE flags it as redundant. The same pattern shows up in the other `HotelSubModule` and `AppModule` factories. I'll drop the cast rather than add a narrower one, because a narrower cast would change behaviour and could throw at runtime. Nearby code has the same kind of redundant cast: `(String)` on `super.toString()` and `(long)` on `Conversions.longValue`. I'll remove those in the same sweep. Casts that do real work, like `(String)` on an `apply` result, stay.

The edge cases are unchanged. A null result from `apply` still passes straight through. The `callSuper()` path and the `a()` delegation are untouched. A test should check that `get()` returns exactly what the hook's `apply` yields when `callSuper()` is false, and returns `a()`'s value when there is no hook.